ActivePageListener still tracks pages through the older PageView2 type. Start pages are now presented through the StartPageView interface, which StartPagePresenter implements. The active-page relay should work with those pages, so attach and detach events keep reaching the registered StartPageListener when the active page changes.

ActivePageListener holds an activePage and relays onAttach and onAttachChanged to an inner listener. When setActivePage receives a different page, it unregisters itself from the old one. It reports a detach only if that page was active. It then registers with the new page and reports an attach only if the new page is active. Today all of this is written against PageView2, using addCardListener, removeCardListener and isActive. StartPagePresenter implements StartPageView and keeps a set of StartPageListener, so the relay has to speak that interface instead.

I am retyping the field and the parameters to StartPageView and switching to its addListener, removeListener and isActivated. An adapter around PageView2 would keep the old type alive for no reason. The two rules stay as they are: nothing is reported for inactive pages, and nothing happens when the same page is set twice. ScrollTracker2 needs the same move, to addBoundsListener and getScrollY. Callers of setActivePage probably need a look too. A test should show that switching from an activated page to another activated page yields one detach, then one attach. It should also show that inactive pages produce no events and that null clears the page cleanly.